The Room database class that holds the favorites and reader profile tables does not line up with the androidx Room API. Its overrides have short names that say nothing (e, d, i, h, f) and use helper types whose purpose is unclear. Its DAO accessors return types unrelated to the app's favorite and profile DAO interfaces. There is also no way to clear all tables. I want this class to plug into standard Room again: the expected overrides with their real signatures, a working clear-all, and each DAO getter returning its DAO interface. The same schema version and identity hashes should stay in place so existing installs keep working.

Right now `DatabaseFiles_Impl` overrides a set of methods named `e`, `d`, `i`, `h` and `f` that take and return types like `c_2`, `x4.d_2` and `n_2`. What they are is unclear. The open helper is built through `c0_2` and `d0_2(this, 4, 3)`, with the identity hashes "b58b2d1c619b34ce6d8341a750c00539" and "fa894db4964fc71aa3048167df8d2826". The invalidation tracker covers "FavoriteTable" and "ReaderProfile". The type-converter map is keyed by `BookmarkList` and `MainRepository`. `getFavoriteDao` builds a `d_2` by hand, setting five fields (`a` through `e`) from `this`, `t5.b_2`, `s_2` and two `FavoriteUpdateStatement` instances. `getReaderProfileDao` returns a `MainRepository`. None of this matches the contract that androidx Room's `RoomDatabase` defines, so the class cannot act as a normal Room implementation. There is also no `clearAllTables` override.

The fix is to make the class speak Room's vocabulary directly. The overrides become `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map<...>)`, with proper generic types instead of raw `Set`, `List` and `LinkedHashMap`. I also add `clearAllTables()` covering both tables. The open helper is built from `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, reading `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. I keep the version numbers 4 and 3 and both identity hashes exactly as they are, so existing databases open without a migration.

For the schema side, I use a small `SchemaDelegate` that takes the config, the two version numbers and an open hook. The hook sets `mDatabase` and calls `internalInitInvalidationTracker`. `SchemaDelegate` also offers a shared `clearAllTables` helper. I prefer that to pasting create and validate SQL into this class, because the sibling databases (`DataCopySubTitle_Impl`, `DataCopyMainTitle_Impl`, `DatabaseSuper_Impl`) all need the same wiring with their own versions and table names. I still need to check that the delegate exists and behaves the same for each of them.

For the favorite DAO, I stop wiring fields from outside and just construct `FavoriteDao_Impl(this)`, the same way the profile DAO is made as `ProfileDao_Impl(this)`. Building the DAO's statements belongs inside the DAO's own constructor. The old comment about filling a local before the volatile write no longer applies, because a constructor finishes before the write anyway. I keep the double-checked locking and the `volatile` fields, so the unlocked first read in both getters still never sees a half-built DAO. The fields now hold `FavoriteDao_Impl` and `ProfileDao_Impl`, and the getters return the `FavoriteDao` and `ProfileDao` interfaces.

Several other places must follow. The abstract `DatabaseFiles` probably needs its getter return types changed to `FavoriteDao` and `ProfileDao`. Callers that used `BookmarkList` or `MainRepository` through these getters need a look. The `_Impl` DAO classes must exist and accept the database in their constructors. The type-converter map keys change to `FavoriteDao.class` and `ProfileDao.class`, still with empty lists. The auto-migration spec set and migration list stay empty, as they are today.

A test should open the database in memory and check four things. Each DAO getter should return the same instance on repeated calls, including calls from two threads. The invalidation tracker should react to writes to both "FavoriteTable" and "ReaderProfile". `clearAllTables` should leave both tables empty. `getRequiredTypeConverters` should hold exactly the two DAO interface keys with empty lists. It would also help to open a file created at the current schema and confirm that no identity-hash mismatch is raised.